In the gallery, copying selected images into the folder they already sit in wipes them: each one ends up as an empty file. Copying into the same folder should leave the images untouched. Also, a copy that fails partway should not leave file handles open.

The copy helper in GalleryImagesActivity opens a FileInputStream on inputPath + "/" + inputFile and then a FileOutputStream on outputPath + "/" + inputFile. When both paths name the same folder, opening the output truncates the file before anything is read. The loop then reads nothing and writes nothing, so the image is left at zero bytes. I plan to return early when the source and target files are the same. I'll compare them with getCanonicalFile so that trailing slashes, "." or symlinked paths still match. This is better than copying through a temp file, because the image is already where the user wants it. The canonical lookup can throw IOException, and the existing catch (Exception) already logs that.

Today the streams are not closed when an open, read or write fails, because the catch only logs the error. I'll add a finally block that closes in and out when they are not null and catches IOException. The close calls on the normal path probably need a look so they don't clash with this. StatusViewrActivity's copy has the same gap and needs the same finally handling. A test should select an image, copy it into its own folder through FolderPickerDialog, and assert that the file length is unchanged.